The app object hands out its ad/action dispatcher under different accessor names depending on the caller: `getActionDispatcher()` in the source-selection listener and `adManager()` in the Kotlin activities. All callers should reach the same object through one accessor name, so the API stays consistent and callers compile against a single entry point.

In `SourceSelectListener`, both the `mainPageFragment` branch and the `watchMoviesFragment` branch check the holder for null, cast `holder.app` to `App` and call `getActionDispatcher()`. The activities such as `GalvoVioMoreMovieList` and `GalvoVioMoreEpisodes` call `adManager()` for `showAd` and `loadBanner`. Two names for what is probably one object invite drift. I am settling every caller on `getAdManager()`. I could keep `getActionDispatcher()` as an alias, but that keeps the split I want gone. The listener keeps its `ActionDispatcher` type, so `getAdManager()` has to return that type or a subtype.

Apart from a new `isLoading` field in `GalvoVioMoreEpisodes`, only the accessor call changes. The null checks, the `b1.a_2.m("init")` throw, and the separate second read of `holder2` stay exactly as they are. I still need to search the whole project for any other caller of `getActionDispatcher()` or `adManager()` and update those too. The main check is that the build compiles. A test should confirm that both listener branches still get a non-null dispatcher, and that the activities' `showAd` and `loadBanner` calls reach the same instance as before.